When the audio player screen is stopped and restarted, its service bindings can go wrong. The cache service binding is never recorded, so each start binds again and leaks connections. A player binding that is still connecting is not released on stop. The title blinker may not restart properly after a restart while paused. Restarts should leave the bindings and the title display clean.

In onStart the activity calls bindService for AudioCacheService only when cacheServiceBound is false. It throws the return value away, so unless some other code sets the flag (probably the connection callback, which still needs a look), every onStart binds again. Assigning bindService's result to cacheServiceBound records the bind as soon as it is requested. In onStop, playerConnection is unbound only when serviceBound is true. A bind that is requested but not yet connected has only serviceBinding set, so it survives the stop and later connects to an activity that is already stopped. I widen the condition to serviceBound or serviceBinding, and both flags are cleared together, as before.

The title blinker is also left running across stop. onServiceConnected starts it again after a restart while paused, so onStop should call resetTitleBlink to avoid stacking a second blinker. The sibling activity needs the same three fixes. A test should stop the activity before the player service connects and check that the service is unbound. It should then restart and check that the cache service is bound only once.